In the "add to playlist" sheet for a song, the list rows never get drawn. Each row's cover asks for an image resource of 0, which does not exist. Because of this, the sheet test cannot see or tap the rows. It reads them from the view model and calls its methods directly, so it never checks what a user actually sees or taps.

The rows should draw with a placeholder cover, the way the home screen's list rows do. The test should then read the rows from the sheet itself, tap "Sunday Cleanup" by its row, and confirm the song reaches that list on the server.

Today the test shows the sheet and waits for its decor view, then skips the UI entirely. It reads `mediaExistList` and `mediaNotExistList` from `sheet.viewModel` and calls `addOrRemoveNotExistMedia` by hand. It idles the main looper for 50 ms before tapping Complete. Its comment says the LazyColumn rows are not in the window's semantics under Robolectric. I think the real cause is in `playlistRow`: it sets `rank` to 0, and the cover (FizySectionItemImage) uses the rank slot as its placeholder drawable. A row whose placeholder is resource 0 cannot be drawn. So the rows were missing because they failed to draw, not because of Robolectric.

I could leave the test reading the view model. That would only prove the view model works, and the tap path from row to `addOrRemoveNotExistMedia` would stay untested. I could also make the image optional when rank is 0. But the home's list rows (ListItemMappers.playlistItem) already put `R.drawable.ic_playlist_placeholder` in the rank slot. Doing the same in `playlistRow` keeps the two consistent and needs no change to the shared image component. The KDoc on `playlistRow` should say why rank holds a drawable, so nobody sets it back to 0.

In the test, I wait until `ComposeTexts.laidOut(root)` contains "Sunday Cleanup", because the lazy list only composes its rows in a layout pass. Then I check the order of the rows:
- "My Favourites" sits between index 0 and the index of the `add_song_to_mylist_all` header. This also fails if either one is missing, since `indexOf` gives -1 and the range `0 until -1` is empty.
- "Sunday Cleanup" sits after that header. The wait already guarantees it is present.

Then I click the "Sunday Cleanup" row through `ComposeTexts.click`. I run `laidOut` once more so the tick recomposes before Complete is clicked. That replaces the looper idle, so the `Looper` and `shadowOf` imports go.

The test should pin down three things: the holding list appears above the all-lists header, the other list appears below it, and a real tap on a row plus Complete makes `listsWithSong()` contain "7001" on the server. I also update the class KDoc to say the list is ticked by its row.